The error callback for apply loads still reads the model class name through the old getter, `getModelClazzName()`. Other code already reads it as the `modelClazzName` property, so the two styles are mixed. All callbacks should read it the same way so the project builds cleanly against the view model's current API, with the same log output as before.

Today `ApplyErrorCallback` calls `loader.model.getModelClazzName()` in two places. One is the verbose log of the raw `out` string before parsing. The other is the error log in the catch block around parsing. `ResponseErrorHandler` already reads `modelClazzName` as a property. That suggests the view model exposes the name as a Kotlin property, and the getter-style calls are left over. I'll switch both calls to property access rather than bring back or keep an explicit getter, because the property is what the rest of the code is moving toward.

Nothing else changes in this callback. A non-null error still wins and goes to the callback as Left on the main dispatcher. Parse exceptions are still only logged, and the log tags and messages build the same strings. The sibling callbacks need the same treatment: `LoadPageErrorCallback`, `ModelErrorCallback` and `ViewModelErrorCallback`. In the first two, `getModelClazz()!!` becomes `modelClazz`, which is probably non-null now, so the forced unwrap goes away. A test should confirm the project compiles. It should also check that a parse failure still logs the model's class name and does not invoke the callback.